The alert that the support screen shows before sending the user to the expired screen requires a non-null title and message. Some callers have no title or message to pass. The support view state should accept a missing title or message and still dispatch the alert, the same way the other fragment view states do.

In `SupportFragmentView$$State`, `showAlert(errorTitle: String, errorMessage: String)` wraps its arguments in a `GoToExpiredScreenCommand`. That command stores them as non-null `errorTitle` and `errorMessage` and replays them through the "goToExpiredScreen" command with `OneExecutionStateStrategy`. The shared view interface is moving `showAlert` to nullable `String?` parameters, and the Settings, AppInfo and Orders states are being updated to match. While this override keeps non-null types, it no longer overrides the interface method and the project won't compile.

The fix is to widen both the override and the command's properties to `String?`. The command then passes nulls straight through to `view.showAlert`. I'm not adding defaults here, because substituting text is the view's job. I still need to check that every `SupportFragmentView` implementation, and any other view state that implements `showAlert`, accepts nulls. A test should call `showAlert(null, null)` with and without an attached view. With a view attached, the view should receive the nulls. With no view, the command should be recorded for later replay.